The welcome screen's update check misjudges dotted version names: an installed "1.10" against a server "1.9" should not prompt for an update, while "1.11" should. A failed or non-JSON version answer should still let the app continue to registration instead of stalling.

The current test sets the server version to "9.9" and checks for the non-cancelable update dialog. That hides the real issue: the comparison probably treats the version names as text or as a single decimal, so "1.9" looks newer than "1.10". I want the comparison done part by part as numbers. I am not adding a special case for two-part versions. Missing or uneven parts still need thought, probably treated as zero. The version request's failure path also needs a look: a 500 or a body that does not parse as JSON probably throws or never moves on, and it should fall through to the normal start.

The replacement test sets the installed versionName to "1.10" through the shadow package manager. With the server at "1.9", startAndWait must land on RegisterActivity. With the server at "1.11", setting up WelcomeActivity must show the dialog, non-cancelable and with update_content. A second test uses answerAll to send a 500 with an empty body, then a 200 with "not json", and expects RegisterActivity both times.